In the shop search screen, tapping "clear history" wipes every stored search row, not just the product search history the user is looking at. Only product history should go. Separately, when a new search starts, the old results can stay on screen until new data arrives, and they should disappear at once.

The clear-history case calls DatabaseHelper.deleteSearch with a null selection and null args. That deletes every row in the search history table. The item list only drops the history entries through removeHistoryData, so the database and the UI disagree, and history of other kinds is lost too. I will pass the selection "is_product=?" with the argument "1" so that only product rows go. That matches what the adapter shows and leaves the hot-word row alone. I still need to check that rows written from this screen really set is_product to 1, or the clear will silently do nothing.

In the request path, when page is 1 or less, mList is cleared but the adapter is never told. The RecyclerView can then show stale items, or hit an inconsistency if it gets a layout pass before the response arrives. Calling mGoodsAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that clearing history keeps non-product rows, and that starting a new search empties the list at once.